When the party walks from the town onto the world map, the town's music player is left open beside the new one and is never closed. Switching scenes should close the previous track's player so that only one player stays alive. Leftover players waste resources and may overlap.

In the music test, switching to scene 4 from the town starts "outside.mid", and the test already checks that through lastTrack(). It never checks what happens to the player that was playing "city.mid", so a player leaked on each scene change would go unnoticed. The fix probably belongs in whatever starts a new track in MusicPlayer. It should close the old player before it creates the next one, not just stop it. A stopped player still holds its resources. Replacing the "player" field without calling close on the old one is probably the cause, and I still need to check that code.

For the test, I grab MusicPlayer's "player" field while the town music is running. After the switch and the wait on nextScene2, I call getState on that same object and expect 0, which is Player.CLOSED. I check the old object rather than the current field, because the current field already holds the new player. The other checks on the track names stay as they are.